The leave-store dialog's listener still exposes its stay and leave callbacks under their old names. Every class implementing the listener elsewhere in the project now expects the renamed methods. Unless the dialog is brought into line, those implementers and this dialog stop compiling together.

Right now `LeaveStoreDialog` declares `LeaveListener` with `onStay()` and `onLeave()`. `onStayClicked` and `onLeaveClicked` call these when `leaveListener` is non-null, then call `dismiss()` and log an event through `EventLogger`. The need is purely a rename. I rename both interface methods and update the two call sites to match. The behaviour stays the same: same null check, same dismiss, same logging call. The new identifiers are hard to read and say nothing about their meaning, so I put a short comment on each method ("stay", "leave") so the mapping isn't lost.

A rename through an interface breaks every implementer at once. Every class or anonymous listener that implements `LeaveListener` probably needs its overrides renamed in the same change, and that still needs checking across the project. A test should pin down three things. The stay button invokes only the stay callback, and the leave button only the leave callback. Both buttons still dismiss the dialog when `leaveListener` is null.